In the one-key pay flow, tapping the amount row in the saved card's amount dialog should open the payment details on the first tap and close them on the next. Today this toggle probably fails to work, so users cannot open and then hide the breakdown before paying. It should be fixed and covered by a test.

The test opens the cashier, taps the saved card row "411111******1111", waits, then taps btn_pay and moves on to setting a password through tv_forget_password. Nothing checks the amount dialog in between. The wanted behaviour is that rl_payment_amount acts as a toggle for ll_payment_detail: visible after the first tap, gone after the second. The cause of the breakage lies in code outside this test. It probably involves the click handler or the initial visibility of the detail panel, and I still need to look at how that handler tracks its state.

For the test, I tap rl_payment_amount, wait 500 ms with AppHost.runUntil, and assert View.VISIBLE on ll_payment_detail. Then I tap again, wait, and assert View.GONE. I assert GONE rather than INVISIBLE because the panel should give up its space when closed. I pass dump(screen) as the failure message so a wrong state shows the view tree. The flow then continues to btn_pay as before. That also checks that toggling the details does not break paying.